When I tap a bus to see its route, the sheet opens but the camera stays on the bus and never frames the route. If I then zoom out below 12.5, the bus of the route I picked disappears. The chosen route should be framed when I select it, and its vehicles should stay visible.

Today the camera-fit block in the route rendering is guarded by `routeGeometry == null`, and that guard sits inside `routeGeometry.isNotEmpty()`, so the fit never runs. It should run whenever a different route is chosen, which `isPrevSelectedRoute` already tells me. The sheet header is also wrapped in `stopPoints.isNotEmpty()`. That makes the inner empty check dead, and it skips the header for a route with no stops. I'll run the block for every route and blank `tvRouteEnds` when there are no stops. In the placemark cleanup, every vehicle is dropped below zoom 12.5. I'll compute whether each placemark lies inside the visible bounds. A placemark is removed if it is out of bounds, or if the zoom is below 12.5 and `routeNumberFilters` is empty.

The test starts at zoom 15 on a bus and taps it. It waits for the "Вокзал —" text, then checks that the camera target latitude moved to the route's fitted centre. After moving to zoom 12, the filtered bus must still be in `vehicleCollection`.